The catch blocks in the share-image screen name their exception variables with stray numbered names such as e2 and e3. There is no e or e1 beside them, so the numbering carries no meaning and makes a reader wonder what it refers to. The handlers should use a plain, consistent name and behave exactly as before. The same cleanup belongs in the share-list screen.

Several try/catch blocks in ShareImageActivity bind their exceptions as e2 or e3. This happens in the block that clears Glide's memory (one catch for OutOfMemoryError, one for Exception), around printStream.close() (IOException), in the FileNotFoundException handler of the print path, and in the Exception handler around startActivity(sendIntent). Each of these only calls printStackTrace(), and some then break. Nothing else reads the variable. The numbers suggest the variables relate to each other when they do not.

A catch parameter is scoped to its own block. That means I can rename every one of them to e, including the two sibling catches that share one try, with no clash. I rename only the variable and leave every body as it is, so the breaks and stack-trace printing stay the same. I'll still check each handler body to make sure no lambda or inner class inside it declares its own e. OnlyShareListActivity has an empty catch with e2, so I rename it the same way and leave the empty body in place. This is a pure rename with no behavior change, so no new test is needed. Confirming that the file still compiles is enough.